The download manager is still reached through leftover aliases, DownloadManagerImpl, DefaultDownloadManager and DownloadContext, all of which point at the same types. Call sites cast to these aliases even though the casts do nothing. This makes readers think there are several implementations and keeps dead indirection around. Callers should use the real download manager types directly, with no casts and no aliases left.

Today the download file declares three typealiases. DownloadManagerImpl and DefaultDownloadManager both equal DownloadManager, and DownloadContext equals DownloadManagerApi. In the chat view model, activeDownload and downloads read tasks only after casting downloadManager to DownloadManagerImpl, and the dictation model selection calls setMode through the same cast. The settings loader casts viewModel.downloadManager to DefaultDownloadManager before launching applyDnsMode and applyEngine on manager.scope. StartForegroundJob takes its manager as a DownloadContext. Each cast converts a type to itself, so the only thing it adds is confusion about whether another implementation exists. Keeping the aliases and just removing the casts would still leave three names in the codebase for two types.

I want to delete all three aliases and fix every reference to them. The chat view model drops the DownloadManagerImpl import and calls tasks and setMode directly. The settings loader drops the DefaultDownloadManager import and keeps its let blocks around the plain downloadManager. StartForegroundJob's constructor parameter becomes DownloadManagerApi. These edits only hold up if the declared type of downloadManager already exposes tasks, setMode, scope, applyDnsMode and applyEngine, which the aliases suggest but which I still need to confirm. I also need to search the whole project for any other use of the three alias names, since deleting them breaks any reference I miss. Behavior should not change, so a clean compile is the main check. An existing test of the downloads flow and dictation mode selection would confirm nothing moved.